Leaving the home screen does not stop the banner rotation. Each time the list header with the auto-scrolling banner is built, a "Timer-" thread starts firing every few seconds. Nothing ever cancels it, so the thread keeps running after MainActivity is destroyed. That leaks threads and the activity for as long as the app runs. The banner's timer should end together with the home screen.

In Adapter_main, the header branch creates a new Timer on every header inflation and schedules the banner TimerTask at a fixed rate of 10000 ms. The class never cancels it, and the comment next to it says so. The timer's thread therefore outlives the activity and holds the task, which in turn holds the header views. I want to tie cancellation to the header's own lifetime rather than adding a cancel hook to the activity's onDestroy. An OnAttachStateChangeListener on the header's convertView, which cancels a final copy of that specific timer in onViewDetachedFromWindow, handles both the destroyed screen and the list dropping the header. It also handles repeated inflations, because each listener cancels only its own timer. The shared `timer` field can be overwritten without losing track of earlier timers.

The test should record the threads that exist beforehand. It then sets up MainActivity, waits until the list has children, and collects the new threads whose names start with "Timer-". It asserts at least one exists, drives the controller through pause, stop and destroy, and then joins each timer thread with a 5000 ms limit and asserts none is still alive.